In the find page's hot template list, recycled rows sometimes show the wrong images. When a user scrolls quickly, a Glide load started for an earlier item can still finish after the row has been rebound to a new item. Its mask view then gets the old thumbnail or bottom colour image. Each row should only ever show the images for the template it is currently bound to. Loads for an item that has scrolled away must not land in the row.

In the bind method of AdapterFindPageNewHot, each row gets two asynchronous Glide loads into custom targets that write into the shared MaskView. One is the thumbnail, from a local file or the snapshot thumbnail. The other is the bottom colour image from otherResource. The code resets the placeholder's visibility, and a comment says the previous item's mask is cleared before new images load. Nothing, though, cancels the Glide requests from the previous bind. Because these are custom targets and not the ImageView itself, Glide does not cancel them automatically when the view is reused. A slow earlier request can still complete and paint over the new item's mask.

My fix is to keep a handle to each target on the MaskView itself using view tags. Glide's into returns the target, so I can store it directly. At the start of the next bind I read both tags and call Glide.with(context).clear on any CustomTarget found. For keys I reuse the existing ids adapter_template_mask_view and adapter_template_placeholder, one per load, so I don't need new resources. The safe cast covers the first bind, when no tag is set. That does not cover rows where a branch skipped the load: when the local bottom image path runs ss directly, the old tag still holds the previous target, which is already cleared. Clearing a finished target should be harmless.

A test should bind a row, rebind it to another item before the first loads complete, and check that only the second item's images reach the MaskView.